When a doctor opens a goods detail page from the goods list and recommends the item straight away, without opening the spec dialog, the recommendation goes out with a quantity of zero. A recommendation sent this way should carry one item, as the dialog already suggests.

In GoodsDetailActivity, selectedNum defaults to 1 as a field, but the bundle read assigns bundle.getInt("BUY_COUNT"). That returns 0 when the key is absent, and action() passes no BUY_COUNT. The spec dialog hides this because it shows a 0 quantity as 1. Recommending without opening the dialog sends the raw 0. I read the key with a default of 1 so that the missing-key case keeps the intended quantity. The other option is to patch the send path to turn 0 into 1. That would leave a wrong value in the field for any other reader, and it copies the dialog's workaround in a second place. I keep the dialog's zero-as-one display, since 0 can probably still come from elsewhere. I also update its comment so it no longer says absence of BUY_COUNT is the cause.

The test enters the goods list with a recommend callback and opens the detail via action() with no count. It waits for the price to load, clicks btn_operation directly, and asserts the callback received exactly one recommendation with num 1.